The snake game's contact listener refers to the physics and collection APIs through unclear single-letter names such as a(), b() and c() on Contact, Fixture, Body and the game's arrays. These are not the names the libGDX and Box2D classes expose, so the listener cannot build against the library, and its callbacks cannot be recognised as the contact-start and contact-end hooks. Pickups, self-collision and wall hits should behave exactly as now, but the file needs to compile, hook into the physics world and read clearly to anyone who knows libGDX.

ContactHandler implements ContactListener, but its two callbacks are named a and b and are marked @Override. The interface declares beginContact and endContact, so these methods do not override anything. The file probably fails to compile, and even if it did, the world would never call them. Every call inside has the same problem. contact.a() and contact.b() stand for the two fixtures. Fixture.b() stands for the filter and .c() for the body. Array.b stands for the size, and a(i), a(x, true), a(x) and c(x, true) stand for get, contains, add and removeValue. Body.a(Color) stands for setUserData. I want to map each one to the real libGDX name and leave the logic alone.

I am keeping the control flow exactly as it is, including the checks against 2, 8, 255 and 4. In the 8 branch, a body is queued for removal only when the identity contains check fails, and it is then taken out of pickups. The 255 branch paints every snake body red and ends the game. The 4 branch scans snakeBodies for the touched body and ends the game when the index is greater than 4. If the body is not found, the index stops at the count, and that still ends the game when the count is over 4. Rewriting that logic is not part of this task. For the filter field read after getFilterData(), I am mapping it to maskBits. The comments talk about category bits, though, so someone should check which Filter field the intended behaviour needs before relying on it.

The callers change as well. GameScreen should register new ContactHandler(this) through world.setContactListener. Other files that use the same unclear names for SpriteBatch, RayHandler, StretchViewport and similar classes are being moved to the real names at the same time. The three box2d light imports also need to point at the package that actually exists. After that, the rest of the ContactListener methods in this file still need a look to confirm that they match the interface signatures.

Tests should cover three contact cases on a small world. A category-8 pickup touching the snake is queued once, even across repeated contacts, and is removed from pickups. A 255 contact turns every snake body's user data red and ends the game. A contact with a segment at index above 4 ends the game, while a contact at index 4 or below does not.